The codebase uses its own DurationMessage type wherever a protobuf duration is held, cast or passed around. That type is in fact the standard protobuf Duration message. Code should refer to the standard type, com.google.protobuf.Duration, so its types, casts and default instances match the real message class.

In this coroutine, the lookback window is built by casting source.lookback to DurationMessage. The cast value goes to ProtoDurations.toJavaDuration, and the result is subtracted from Instant.now() to get the start of the interval passed to the sleep data source. The cast names the local alias type and not the protobuf Duration class, so it has to follow the rename being made across the other files. Those files swap DurationMessage for com.google.protobuf.Duration in fields, converters and default-instance lookups.

This file does not import java.time.Duration, so I can import com.google.protobuf.Duration and use the short name in the cast. Where java.time.Duration is also in use, the fully qualified name is needed instead. The interval logic stays the same: from now minus the lookback up to now. Whether the lookback field itself is declared as the protobuf Duration still needs a look, because a mismatched cast would only fail at runtime. A test should check that a 7-day lookback gives a query window starting 7 days before now.